The shortcut menu's page arrows can get stuck disabled. With exactly two pages, moving to the second page leaves the back arrow off, and returning leaves the forward arrow off. A new menu can also inherit a disabled forward arrow from the previous one. The arrows should always match whether another page exists in that direction.

Today `onPageSelected` only ever disables arrows at the ends: position 0 disables back, and `lastPageIndex` disables forward. Arrows are re-enabled only for positions strictly between the ends. With two pages there is no middle page. So going to page 1 disables forward and never turns back on, since setup disabled it. Returning to page 0 then leaves forward off. Setup in `ShortcutMenu` has a related gap. It disables forward for a single page but never enables it otherwise, and the icons outlive the menu, so a previous single-page menu leaves forward disabled. I'll make setup assign `forwardIcon.setEnabled(adapter.getCount() > 1)` outright.

In the listener, each end case should also set the opposite arrow: forward on page 0 when `lastPageIndex > 0`, and back on the last page when `position > 0`. I'd rather not restructure the method into plain booleans. These two conditions also keep a single page, where 0 equals `lastPageIndex`, with both arrows off, because the later assignments also evaluate to false. Tests should cover a two-page menu going forward and back, a single-page menu, and a multi-page menu built after a single-page one.